The membership-management screen and several other screens call the `logWithValue` debug helper as a loose top-level function imported from the cart package. The cart package now provides that helper only as a member of a named holder, so these callers need to use that form instead. Call sites should keep logging the same tag, label, message and response as before.

Right now ManageMembershipFragment imports `com.org.centralapp.cart.logWithValue` and calls it bare in four success branches: the remove-invitation, resend-invitation, all-invitations and remove-secondary-member observers. Each passes fragment.TAG, the literal "TAG", a message string, the resource and further arguments. Other files in the project already use `DebugLogWithValueHelper.logWithValue` with the same argument shape, for example with a trailing LogUtil and TAG. So the helper is probably meant to live only on that holder, and the bare import is what has to go.

The simplest fix is to swap the import for `DebugLogWithValueHelper` and qualify each call. I could instead keep a top-level alias that forwards to the holder, but that leaves two ways to reach the same logger. The FAQs, barcode no-result and ML Kit bottom-sheet fragments are moving to the qualified form at the same time, so a leftover alias would just be dead weight. The arguments stay exactly as they are, so the log output should not change. This file has no other bare call to `logWithValue`, and no other file should still import the old name, or the build breaks; the unseen files still need a check. A test does not add much here. The build compiling is the real check, and a success resource should still produce the same debug line.